The parser that reads a single rectangle shape is called ShapeGroupParser, yet it returns a RectangleShape and has nothing to do with shape groups. The name misleads anyone reading or testing it. It should carry a name that matches what it parses.

Today ShapeGroupParser.parse takes a JsonReader and a LottieComposition and gives back a RectangleShape. The test feeds it an object with "nm", "p", "s", "r", "hd" and an unknown "zz" key, then checks the result. The class comment already talks in rectangle terms: case numbers in the switch match key positions, with 0 for "nm" and 4 for "hd". The only problem is the name, which points readers toward group parsing. I am renaming the class to RectangleShapeParser and moving its file to match, rather than adding a wrapper or alias under the old name. That would leave two names for one thing.

Because the class is package-private, any other callers should all sit in the same package. I still need to search for them and update each one. In the test, only the method name and the parse call change. The JSON input and the assertions stay the same, so the test still pins the rectangle fields and that the unknown key is skipped.